The null-check and equality helpers are called through two different class names, NullChecks and Intrinsics, across the codebase. IconStopViewModel should use the same helper class as everything else, so calls read uniformly and do not depend on the older name.

IconStopViewModel routes its constructor's non-null check for image through NullChecks.requireParameter. Its equals compares image, alertIconRes and name through NullChecks.areEqual. The same calls in DeepLinkParser, AddCardDelegate and ActivityLifecycleListener are moving over to Intrinsics with the same method names and arguments. Leaving this class on NullChecks would keep two names for one set of helpers. The simplest move is to rename the receiver only and keep the argument strings such as "image" unchanged, so failure messages stay the same.

I am not adding a wrapper or alias, because that would keep the split alive. The behaviour should not change. The constructor still rejects a null image. alertIconRes and name may still be null, and areEqual has to treat two nulls as equal. A test should pin that down: a null image must throw, and equals must hold for matching instances with null alertIconRes or name. The imports in this file probably need updating to match, and I still need to check whether any references to NullChecks remain elsewhere.